Image loading in the theme banner item view (and in other places that use the same chain) no longer builds against the current Glide API. Placeholder, error drawable and RGB_565 decode format can't be chained directly on the request builder. The banner previews should keep their loading and error drawables and memory-saving format.

Right now `ThemeBannerItemView` loads `theme.image` through `ImageLoader.with(...).asBitmap().load(...)`. It then calls `placeholder(R.drawable.a7o)`, `error(R.drawable.a7p)` and `format(DecodeFormat.PREFER_RGB_565)` straight on the builder before `into(previewImage)`. With the Glide version in use, these options probably belong to `RequestOptions` rather than the request builder, so the chain won't compile. I'll build a single `RequestOptions` with the same placeholder, error and format, and pass it via `apply(...)`. I keep the call order, drawables and target unchanged so behaviour stays the same. This also needs the `RequestOptions` import.

Adding a generated API that exposes these as builder methods is another option. But the other loaders touched alongside this one all move to `apply(new RequestOptions()...)`, and consistency matters more. Those same edits are needed in the remote theme loader, recommend item view, keyboard adapter, wallpaper grid, theme list adapter and dissertation activity. The extra options there, like `centerCrop` and `diskCacheStrategy`, have to move into the options object too. A test, or at least a build and a manual check, should confirm the banner still shows `a7o` while loading and `a7p` on failure.